CallbackInvoker does not build. It implements Function2 and returns a Unit value, but neither type is imported. It also calls AssistantUnavailableNotice through a holder class that probably does not provide it. The assistant-unavailable notice callback must compile and render the notice again.

Right now CallbackInvoker declares that it implements Function2 and returns `unit`, but the file has no import for kotlin.jvm.functions.Function2 or kotlin.Unit. Both switch branches, case 0 and default, also call AssistantNotices.AssistantUnavailableNotice. I believe that composable is actually declared on ComposeUiUtils, so the AssistantNotices reference is probably what breaks the build. I still need to confirm where it lives before pointing the calls there.

I will add the two kotlin imports and switch both call sites to ComposeUiUtils. The arguments stay the same: holder, composer2 and SerialFailureThrower.updateFlags(1). I am leaving the switch as it is, with both branches making the same call, because collapsing it is not part of this fix. The sibling lambda classes are getting the same Function2 treatment, so their imports should match this one. A test should invoke the callback with a composer and check two things: that the unavailable notice is emitted for the holder, and that Unit is returned.